In the SDK demo activity, the native banner and native ad setup code names its list of clickable views `litviews`, which is unclear. Readers cannot easily tell that the list holds the views bound as the ad's click area. Rename it so the intent is obvious, with behaviour unchanged.

Both the native banner path and the native ads path build a local `List<View>` called `litviews`, add one button to it (`native_banner_click_btn` or `native_click_btn`), and pass it to `bindToView` along with the activity and the `NativeAdvanceContainer` layout. The comment already says only the registered button becomes the click area. Nothing in the name `litviews` says that, and its meaning is unclear. Calling it `clickViews` makes it match the comment and what `bindToView` does with it.

This is a rename of a local variable in two separate methods. Each occurrence sits in its own scope, so there is no shadowing or clash to worry about. The close button listener and the layout lookup stay as they are. I'm not renaming the `m_` fields or the view IDs, since that would widen the scope beyond the confusing name. No test is needed beyond checking that it compiles and both ads still respond to clicks on their buttons.